When revisions are accepted or rejected, the step that unwraps a tracked insertion or deletion only keeps the runs sitting directly inside it. Any other content in the revision wrapper is lost when the wrapper goes, and so is deleted text that is not inside such a direct run. Examples are hyperlinks, smart tags, bookmarks, fields and nested structures. All of the wrapper's content needs to stay where it was, with deleted text turned back into normal text, so that documents are not silently damaged.

Right now moveRunsBefore walks change.getRArray(). For each direct w:r child it renames any w:delText to w:t, then moves the run to a cursor placed at the wrapper. Only direct CTR children are handled. Any other child of the CTRunTrackChange is left behind and is probably discarded when the caller removes the emptied wrapper. That includes hyperlinks, smart tags, bookmarks and custom XML. A w:delText nested below something other than a direct run also stays named delText, so even if that content were kept, its text would still read as deleted.

I am splitting the work into two passes. The first pass uses an XPath selectPath with the w namespace declared to find every .//w:delText at any depth and rename it to t. The second pass repeatedly opens a fresh cursor on the wrapper, steps to its first child and moves that child to the target, until no child is left. I take a fresh cursor each time because a cursor on moved XML no longer points inside the wrapper, so toNextSibling would not work. Moving the first child each time keeps document order, since each one lands just before the wrapper, after the ones moved before it. That needs the XmlObject import.

Tests should check these cases. A deletion containing a hyperlink with deleted text keeps the hyperlink and gets w:t in it. Plain run deletions still turn out the same. Run order inside the wrapper is preserved. An empty wrapper moves nothing. The callers that remove the wrapper probably need no change, but I should confirm that.